The app-update download breaks with some servers. If a resumed download gets the whole file back instead of the requested range, it fails or writes the file wrongly. If no Content-Length is sent, progress math breaks and completion is never reported. An error status such as 404 is silently treated as success. Each of these cases should either finish with a correct file or report failure.

In `DownloadThread`, a 200 reply sets `service.totalSize` from `getContentLength()` and writes into `fos`. A 206 reply appends to the partial file. Any other status falls through to the "download finished" handling. I probably only open `fos` on the resume path, so a server that ignores Range and answers 200 leaves `fos` null. When it is null, I open a fresh `FileOutputStream` on `apkFile` and reset `downloadedSize` to 0, so the whole body overwrites the file from the start. Without Content-Length, `totalSize` is -1 or 0, and the percent division gives nonsense or throws. I guard that division, and after the read loop I set `totalSize` to `downloadedSize` and send 100 myself. For any status other than 200 or 206, I throw an IOException. That lets the existing catch path report failure, which probably sends -1 and sets `needRedownload`. I still need to check that.

A test against a local HTTP server should cover three cases. A resumed state answered with a full 200 must end at 100 with the file at full length. A 200 without a length must end at 100 with `totalSize` equal to the body size. A 404 must report only -1 and set `needRedownload`.